Photos taken in portrait orientation, whose EXIF data says they are rotated 270 degrees, come out of the image compressor with width and height swapped and look stretched or squashed. Photos rotated 180 degrees get their dimensions swapped when they should not be. Compressed images should keep their true proportions for every orientation. Separately, the temporary PNG file stream should always be closed, even when writing fails.

Right now `ImageCompressor` sets the target width and height by swapping `originalBitmap.height` and `originalBitmap.width` when `degree` is 90 or 180. That condition is wrong. A 180° rotation keeps the aspect ratio, and a 270° rotation is a quarter turn just like 90°. So 270° images keep unswapped dimensions, and 180° images get swapped ones, which probably distorts them in later scaling or rotation. The fix is to swap only for 90 and 270. I'm leaving the comparisons as exact equality rather than something like a modulo test, because the degree value presumably comes only from the standard EXIF orientations 0, 90, 180 and 270. A test should check that a landscape source tagged 270 ends up with swapped dimensions, and that one tagged 180 keeps them.

The temp-file write opens a `FileOutputStream` by hand and closes it only after `compress` and `flush` succeed. If either of those throws, the surrounding `runCatching` returns null but the stream leaks. Wrapping the stream in `use` closes it on every path and keeps the same `getOrNull` behavior.